The question module's tests exercise the consult detail screen only in isolation. Nothing checks the whole path a user takes. That path starts from the launched app's home, goes to the question tab, opens the asker's question, and replies to it. We have no guard that a new reply from the asker is numbered after the existing replies, at "2楼" after "1楼". We also have no guard that the question's reply count goes up when it is opened again. I want a test that drives this from app launch, so that regressions in numbering or counting show up.

Today the question tests build screens directly, and the teardown calls server.stop(). The group and demonstration tests are moving toward the AppStart helpers, which launch the real app, pass the splash screen and reach the home screen. Their teardown becomes AppStart.stop(server.server) or AppStart.stop(backend.server). I'll do the same here, so the teardown matches whatever extra state the launched app leaves behind. A plain server.stop() probably doesn't cover that state, but I still need to check what AppStart.stop does.

The new test needs the real tab host, so I'll annotate it with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), the same as the group test. After launch I sign in as "user-q1" with the baselibrary User class and switch home.tabHost to tab 1. Then I wait until "该问题已回复1条" appears in the shown texts. That is the seeded question with one reply. I click "血压偏高怎么办", start ConsultEditListActivity from the intent home actually fired, and wait for "1楼". At that point the reply count view should read "1条回复".

The core check comes next. I type "按时服药后仍有头晕" into replyEdit, tap sendView, and loop until "2楼" shows. Then I assert that both the text and the floor label are visible. The floor has to follow the existing replies, not restart at 1 and not land on an off-by-one number. I can't look up a row position the way the group test looks up its author row, so I'll rely on the shown texts instead.

Last, I reopen the question from home and start a fresh ConsultEditListActivity, waiting for "2楼". Its replyCountView should read "2条回复". This shows the count comes from the backend's updated state and not from a value cached in the first screen. The fully qualified references to User and java.util.Arrays keep the imports narrow.